RecommendFragmentViewModel no longer matches the refresh base class. MvvmRefreshViewModel now takes an item type, and its page callback carries a non-null list. The Koin definition also passes the local repository as `localRepository`. The view model must build again, with its behaviour unchanged.

RecommendFragmentViewModel still extends the raw MvvmRefreshViewModel. Its requestPageData override takes a callback of nullable list. It reads `localRepository.ads` through property syntax. Its constructor parameter is already named `localRepository`, which matches what the definition now passes. MineFragmentViewModel also moves from `userInfo` property access to `getUserInfo()`. That suggests the repository is being called through explicit getter functions across the app, so I call `getAds()` to fit that.

I parameterize the base as MvvmRefreshViewModel<SketchModel>. I change the callback type to `((List<SketchModel>) -> Unit)?` so it matches the new abstract signature, as in the other refresh view models. The body already maps a null list to emptyList, so passing a non-null list is already guaranteed. I rename the lazy field to mAdsData to follow the m-prefix convention. getAdsData and getAdsList behave as before. A test should check that a null recommend list reaches the callback as an empty list, and that getAdsList returns empty when the ads are null.